The audio cache test is the only place that can act as Android's host for the services the app starts. Robolectric only records those start requests, so tests that need the services to actually run, such as new tests that launch the app's pages, cannot reuse that logic. The playlist manager test base also repeats its own reflective call into the worker. I want one shared way for any test to run the recorded services, handle cancel requests the way the services expect, deliver the resulting broadcasts, and destroy the services cleanly afterwards.

Right now `AudioCacheServiceTest` has a private `runStartedServices`. It idles the main looper, then takes each intent that Robolectric recorded through `getNextStartedService`. It builds and creates one service per class name, keeping them in a map, and routes the intent. An intent whose action equals `FileDownloader.ACTION_CANCEL` goes to `onStartCommand`. Any other intent goes to `IntentService.onHandleIntent`, reached by reflection. After each intent it idles the looper so the broadcasts arrive. In `tearDown` the hosted services are added to `cacheServices` and get `onDestroy`, so their receivers leave the shared local broadcast manager. `PlaylistManagerTestBase` repeats the reflective `onHandleIntent` call and the idle by itself.

The page tests I want to write need the same behaviour. A launched activity starts services, and nothing runs them unless a test plays the host. Copying `runStartedServices` into each test class would make three copies of the reflection and the routing. So I'll move it into a package-private test helper that owns the map of services. It gets a `run()` that drains the recorded intents and a `destroyAll()` that calls `onDestroy` on each hosted service and clears the map. The single-intent step (reflective `onHandleIntent` followed by a looper idle) becomes a static method, so `PlaylistManagerTestBase` can call it on its own service. That test base then no longer needs `shadowOf`, `Looper` or `Method`.

The cancel check can't stay tied to `FileDownloader.ACTION_CANCEL`. The helper should serve any service the pages start, so I'll treat any action ending in ".action.CANCEL" as a cancel. I expect `FileDownloader`'s constant follows that pattern, but I still need to check it, or the cancel test would quietly send the cancel to the worker instead. An intent with no action would break string handling, so I'll wrap it with `String.valueOf`. `run()` will also return the short action names it handed out, meaning the part after the last dot. The audio cache test can ignore that list, but the page tests can use it to check which services a page started. Intents without a component would still fail on `getComponent()`, as they do today. That is acceptable, because the app starts its services explicitly.

In `AudioCacheServiceTest`, the map, `runStartedServices`, and the imports for `IntentService`, `Method`, `HashMap` and `Map` go away. Each call site calls `host.run()` instead. `tearDown` calls `host.destroyAll()` before the loop over `cacheServices`, rather than merging the hosted services into that list. The order of destruction changes a little, since hosted services now go before the cache services. Because every one of them is still destroyed, I don't expect the shared manager to notice. The comment about receivers leaving the manager moves onto `destroyAll`.

One subtle case is the test that holds back a download intent and replays it after a cancel. That still works, because `application.startService(download)` records it again and the next `run()` picks it up with the same hosted `FileDownloader` instance. Another is the "new process" step in the saved-cache test. There the old cache service is destroyed by hand while the hosted services stay alive, which is the same as before.

For verification, the audio cache tests should pass with their assertions untouched. That includes the DOWNLOADING/DOWNLOADED order, the CANCELLED state after a cancel, and LOADED after a merge. The playlist tests should give the same broadcast names through the shared step. The new page tests then check that launching each page and running the host leaves the track list filled.